Several explanatory comments in the truss app's dialog handlers name methods that the code no longer calls. The comments for moving a node, adding a rod, removing a rod and editing a rod refer to isLocationFree, addRod, removeRod and isUniqueRod. The code next to them calls isNodeUnique, addEdge, removeEdge and isEdgeUnique. Anyone reading these handlers to understand the ordering rules behind undo history is sent looking for methods that do not match the code. The comments should name the calls actually made.

In the dialog callbacks of TrussApp, each branch has a short comment. It explains why the order of operations matters: clone the old node location before moving, check uniqueness before adding, build the command before removing, set the new end nodes before checking uniqueness. The logic is sound, but the method names in the prose are out of date. The rod add branch calls model.isEdgeUnique and then model.addEdge. The remove branch calls model.removeEdge after building RemoveRodCommand. The edit branch works through model.getEdgeByNumber. The comments still say addRod, removeRod and isUniqueRod. The node move comment says isLocationFree where it should say isNodeUnique, which I still need to confirm is the method that branch calls.

The fix is comment-only. I replace each stale name with the current one and leave the wording around it alone, because the explanations themselves are still accurate. I considered renaming the model methods back to the names in the comments. I rejected that because the model consistently uses the edge and node vocabulary, and other callers probably depend on it. Rewriting the comments entirely would gain nothing.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the add, remove, edit and move flows should pass untouched. Before finishing, I want to search the rest of the file for other leftover mentions of the old names. The surrounding hunks only show these four, and a quick grep in related classes would catch stragglers.